Our fragment click listeners and completion callbacks get their activity through `getLifecycleActivity()`. That accessor is unclear to readers and can hand back nothing when the fragment is detached. We want these places to use the standard fragment accessor for a required, non-null host activity. A detached fragment should then fail with a clear error, not a vague null dereference.

In `AnimateOutClickListener`, the click handler clears the animations on `videoDeleteView` and `removeVideoIcon`. It then loads `fade_out_anim` and `item_anim_push_down` with `fragment.getLifecycleActivity()` as the context. If the fragment is not attached, that context is probably null, and the failure surfaces deep inside `AnimationUtils`. I am switching to `requireActivity()`, which is the standard Fragment API. It returns the host or throws an `IllegalStateException` that says the fragment is not attached. I prefer that to adding null checks in every listener, because these callbacks assume an attached fragment anyway, and a silent no-op would hide real lifecycle bugs.

The same swap goes into the other listeners that load animations, show toasts, build crop intents, call `onBackPressed` or start browser intents, and into `ExploreFragment`. A few spots, such as the keyboard-hiding calls, still use `getLifecycleActivity()` and need a look. A test should click the listener on an attached fragment and assert that the animations are set on both views.